Two problems show up with Star printers. Code128 barcodes do not print correctly, because the driver sends the wrong barcode type to the printer. Separately, the status check is unreliable. A late status reply or a dropped link can interrupt the calling thread after it has finished waiting. That stray interrupt then disturbs whatever the thread does next. Also, a failed connection attempt can leave the driver still holding the socket it just closed. Code128 should print as intended, a status check should leave no interrupt behind, and a failed open should leave no stale connection.

For "Barcode128", the barcode routine currently sets type to 0x08, next to 0x03 for EAN13. This value is probably not the printer's Code128 selector, which would explain the bad output. I'll use 0x06 instead. A test should check that a Barcode128 element produces 0x06 as the type byte, and that the EAN13 value stays 0x03.

The status wait in getState works like this. The caller registers itself through statusMonitor.setCallback, then sleeps. The monitor thread interrupts callbackThread when a status reply is parsed, and also when the connection is lost and errorState is set to 5. Afterwards the caller clears the callback with setCallback(null). The monitor's null check and its interrupt() call are not atomic with respect to setCallback. So the monitor can see a non-null thread, the caller can clear the callback and return, and the interrupt then lands on the caller's later work. I'll make setCallback synchronized and wrap both check-and-interrupt sites in synchronized (this). That way an interrupt can never follow a cleared callback. One window remains: an interrupt can still arrive after the sleep ends but before the callback is cleared. For that case I'll call Thread.interrupted() once the callback is reset, before the synchronousStatus == -1 dead-link check. This swallows any pending flag. I'm not tracking every interrupt with a counter or flag, because the caller already reads its result from state and needs nothing from the interrupt itself. A test should run getState while a reply or disconnect races with the end of the wait, then assert that the thread's interrupt flag is clear.

In the connect loop's failure path, the driver sets errorState to 1 and closes the socket. If printerSocket already refers to that socket, other code would later see a closed socket as the live connection. I'll set printerSocket to null before closing it. Any code that reads printerSocket probably treats null as disconnected, but that still needs a look. A test should force the open to fail and then assert that printerSocket is null and errorState is 1.